Transactions in AppUtils are built by constructing a private transaction-record class around the navigator directly, not by going through the standard AndroidX fragment transaction API. This is happening both in the generic transaction helper and where the banner dialog is shown. Both places should obtain their transaction from the fragment manager in the standard way, so the code matches the rest of the app and the library contract.

Right now both the helper that runs a caller-supplied function over a transaction and the banner-showing path construct a FragmentTransactionRecord straight from the navigator. The helper then invokes the function and commits. The banner path sets reorderingAllowed and then adds the dialog without a back stack entry. Building the record by hand ties this code to an internal class instead of the public FragmentTransaction type. Sibling handlers are being moved over the same way, replacing ScreenTransaction and FragmentTransactionRecord construction with beginTransaction() and a setTransition(4097) call. So I want navigator.beginTransaction() here too, typed as FragmentTransaction, with the androidx import.

The rest of each block stays as is: the same try/commit flow, and the comment about the IllegalStateException being logged. One thing still needs a check. The banner path sets the reorderingAllowed field directly, so I need to confirm it still resolves against FragmentTransaction, or whether it needs the public setter instead. The new app.catalog and app.cart imports also need to resolve. A test should show that the helper still returns true after commit, and that the banner is added with no back stack entry.